The loaders for Vorstufenkalkulation, Vorstufenkomponente and Weiterverarbeitung still cast each result of createObjects to MsAbstractCollection before passing it to the setters. With the collection types now being tidied up across the project, these casts are only noise. Drop them without changing which child rows get loaded.

Today SqlVorstufenKalkulation loads its Komponenten, Aggregate and Fremdkosten with resultSet.createObjects. Each query matches children on parent = '<javaClassName>:<id>'. Each result is then cast to MsAbstractCollection before it reaches the setter. createObjects hands back an MsCollection, which is probably a subtype of MsAbstractCollection, so the cast does nothing. It also hides whether the setter and the result type actually agree. The same cast appears in SqlVorstufenKomponente and SqlWeiterverarbeitung for their Fremdkosten. Around them, other code is dropping casts and switching declared types in the same cleanup.

I could retype the setters to take MsCollection. I would rather keep them accepting the more general type and simply pass the result through. The cast is redundant only if MsCollection really sits under MsAbstractCollection, and that still needs a check. The SELECT strings and the parent-matching rule do not change, so the existing child rows keep matching. A test should load a Vorstufenkalkulation with children stored under 'VorstufenKalkulation:<id>'. It should then check that Komponenten, Aggregate and Fremdkosten come back complete.